On the stock-out second screen there are two problems. Deleting an item from the list does not update the displayed total amount. Picking a new supplier leaves the customer type and related ID from an earlier pick in place. Both should be fixed so the total and the outgoing request stay accurate.

When an item's delete is confirmed in the dialog's ensure callback, the code removes it from `list` and calls `adapter.notifyDataSetChanged()`, but the total coin amount is not recomputed. The screen keeps showing a sum that still includes the removed row. `getAllCoin()` is probably the existing recalculation routine, so calling it after the removal is the simplest fix. I prefer that over maintaining a running total by hand. The call belongs after the list mutation, and it also has to handle the list becoming empty.

In `onMessageEvent(AddGYSSuccessEventBus)`, only the displayed name and `request.buyerId` are updated. `keHuType` and `RelateId` keep whatever an earlier pick set, so a stale type or relation could go out with the new buyer. Clearing both to empty strings here stops that, and the method's doc comment needs to say this now. I should still check whether code that later reads `keHuType` or `RelateId` treats an empty string as "unset". A test should cover two things: deleting a row changes the total, and picking a supplier after a customer leaves both fields empty.